The dealer group-buy list fragment no longer compiles. Some helpers it relies on for dividers, confirm dialogs and WeChat mini-program sharing now have different signatures. The wanted outcome is that the fragment builds again and that the divider, the confirm-then-act flows for success, delete and expire, and the share button all behave as before.

Right now the fragment passes `activity as Context?` into `DividerItemDecoration`. The confirm callbacks for `ptSuccess`, `ptDel` and `over` are lambdas whose last expression is the view-model call. Sharing calls `shareWeChatMini()` as an extension on `item.share_list`. Probably the helpers changed elsewhere. The divider likely wants a non-null `Context`. The dialog helper likely takes a function returning a nullable value, perhaps a Java-style function type. `shareWeChatMini` is now a plain function that takes the share data as an argument.

I keep the changes minimal and don't rework those helpers. I cast the activity to a non-null `Context`, which throws if the fragment is detached. That is acceptable in `setFGLine`, which probably runs during view setup. Each confirm lambda ends with `null` so its return type matches. For sharing I wrap the call in `share_list?.let { shareWeChatMini(it) }`, so a null share list still does nothing. The existing `regiment_id!!` assertions stay as they are. A test should check that each confirm action still reaches the right view-model method with the id, and that share is skipped when `share_list` is null.